Several test families each carry their own private helper for checking which screen an action opened. The course tests, group tests and school tests differ in signature and in whether they wait, which makes them confusing to reuse. I want one shared way to assert the started screen, so the suites behave the same and stop duplicating code.

CourseTestBase has a static started(Class) that takes the application's next started Intent, asserts that its class name matches, and builds the activity from it with Robolectric. SchoolTest has a different started(Activity, Class) that waits until the activity's shadow has a pending Intent and returns the Intent itself. It also has host and tap helpers. Group tests call a started that returns an Intent. The same name therefore means different things from one file to the next.

I am moving this logic into common helpers in the shared test base, which is probably ServerTest or a utility beside it. One helper, started(app, cls), builds the activity. The other, awaitStarted(app, cls), waits and returns the Intent. Both take the application explicitly, because the Robolectric app instance matters for shadowOf. Call sites like this one only gain the app argument. CourseTestBase and SchoolTest lose their local copies and the imports that become unused. The school call sites need a look. The tests should still fail clearly when the wrong screen is started.